The drag-to-reorder callback names its overridden methods with short, unclear names such as k, y, B, c, A, q and r, not the method names ItemTouchHelper.Callback documents. Nobody can tell which hook does what without guessing, and the comments point to these letters too. I want each override to carry the real callback method name so it is plain which hook it implements and that it lines up with the framework contract. Drag-to-reorder should behave exactly as it does now: vertical drag only, the item highlighted while it is held, and the highlight cleared when it is released.

The class extends ItemTouchHelper.Callback, but its overrides are named k, y, B, c, A, q and r, and the comments refer to t, c and so on. Going by their signatures and bodies, k builds UP|DOWN drag flags with a swipe value of 0, which makes it getMovementFlags, and t is makeMovementFlags. y reports the move to moveListener.moveItem with both adapter positions and returns true, so it is onMove. B does nothing and is onSwiped. c calls super, then clearHighlight on the holder, so it is clearView. A highlights on any non-idle action state and then calls super, so it is onSelectedChanged. q returns true and r returns false, which maps to isItemViewSwipeEnabled and isLongPressDragEnabled. Mapping q to swipe and r to long press is the one I need to check carefully, because the two return values must not be swapped.

I am only renaming each override and its super call to the documented name and updating the comments to match. I am not restructuring anything. The bodies stay as they are, so swipe stays effectively off because the swipe flags are 0, even though isItemViewSwipeEnabled returns true. Long-press drag stays disabled, so drag is probably started from elsewhere, maybe a handle calling startDrag. That caller still needs a look, but it doesn't depend on these names. The casts to DragHighlightable and the use of getAdapterPosition are unchanged.

No other file should need edits, because ItemTouchHelper calls these hooks itself. A test should pin down the following:
- getMovementFlags gives vertical drag and no swipe directions.
- onMove passes the two adapter positions to moveItem and returns true.
- onSelectedChanged highlights only for non-idle states.
- clearView clears the highlight.
- isLongPressDragEnabled is false.